When the share-photo web screen is closed and it was opened with intoFlag set to 1, the code that picks the main tab screen to return to is wordy. It keeps one-use intent locals and has uneven indentation. It should read as plainly as the rest of the class, with navigation behaving exactly as before.

Right now, when the extras carry intoFlag equal to 1, the handler checks prefUtil.getYwState(). If it equals "0", it builds an Intent named itFor pointing at MainTabActivity and starts it. Otherwise it builds itExp for MainExTabActivity and starts that. After that it calls finish() whatever the flag was. Each local exists only to be handed straight to startActivity, and the first branch is indented differently from the second. That makes an otherwise simple two-way branch harder to scan.

I plan to pass each new Intent straight into startActivity and drop the two locals. I could fold the branch into a single ternary that picks the target class, but keeping the if/else matches the comment above it, so I'm not doing that. Behaviour must stay the same: the same targets, the same condition on the "0" state, and finish() still runs in every case. No other code should need to change. A test only needs to confirm that each state still launches its matching activity and that the screen finishes.